Setting a game line score's primary key when it already has an attached team stats object that is stored fails. This happens even when that stats object's key already matches. Setting the key on such a stored pair should work without touching the stats object, and unmanaged pairs should still be kept in sync.

The primary-key setter on GameDetailLineScore appends getTeamID() to the passed key and stores the result. It then copies that key onto getTeamStatsGame() whenever a stats object is attached. For a stored (managed) pair the stats object's key already equals the line score's key, and per the new comment its key can't be written again. So the unconditional setPrimaryKey call on the stats object breaks, even though the write would change nothing.

I'll skip the copy when the keys already agree, comparing getPrimaryKey() against the stats object's key. Removing the sync entirely would lose it for unmanaged objects, where keeping the two keys equal still matters. Note that getTeamStatsGame().getPrimaryKey() may be null on a fresh stats object; calling equals on the non-null line score key handles that. A test should check that an unmanaged pair ends with equal keys, and that re-setting the key on a managed pair with matching keys does not try to write the stats key.